The end-of-lesson screens (the lesson ending summary, the word statistics page, the streak-day celebration and the perfect-time screen) cannot get their dependencies from the app's injection component. So the flow after finishing a vocabulary lesson cannot run. These screens need to be wired in like the other screens, so learners see their results and streak, and their progress is saved.

The ActionHandler interface declares one injection entry point per screen: splash, trial, course choice, VIP, search words, learned words and so on. There is none for LearnEndingActivity, EndingStatisticalActivity, EndingStreakDayActivity or EndingPerfectTimeActivity. Those activities now take ActionHandler from the dependency.injection package. Their injection hook probably calls a method on it to get their presenters and data manager, for example so that EndingStreakDayActivity can read account stats through viewModel.getDataManager(). Without matching declarations they have nothing to call.

I will add the four members and import the four activity classes. For the names, I will use the ones the activities already call, not rename the calls: overloaded inject for LearnEndingActivity and EndingPerfectTimeActivity, and injectEndingStatistical and injectEndingStreakDay for the other two. Since this is probably a generated component interface, I still need to check that its modules provide each presenter, or the graph build will fail. A test should drive LearnEndingActivity to EndingStatisticalActivity and check three things: the learned words reach the account, the perfect-time broadcast is sent, and only the first session of a day reports a new day.